The abstract item-detail binding still extends the androidx `ViewDataBinding` base, while the other bindings are moving to the project's own binding base class. It should extend that same base so every binding in the app shares one superclass and one constructor contract.

Right now `ItemDetailBinding` extends `ViewDataBinding` and calls `super(null, _root, 2)`. The leading null is the binding-component argument, which nothing here uses. The 2 is the local field count, and the comment notes it differs from the 0 the other bindings pass. `RecyclerViewBinding`, `CountryItemBinding` and `ToolbarBinding` are switching to `Z.f_2`, whose constructor takes only the root view and that count. Leaving this class on the old base would split the hierarchy. Its generated implementation would also keep calling the androidx API, while `ToolbarBindingImpl` calls short-named methods such as `m` and `k` and overrides `d` and `n`.

I keep the count at 2 so any observed-field slots the implementation relies on still line up. I drop only the null component and the now-unused import, and the six view fields and their assignments stay as they are. The impl class for this layout probably needs the same renames that `ToolbarBindingImpl` is getting, which still needs a look. A test should inflate the item detail layout and check that the views are bound. It should also check that reassigning the view model still triggers a rebind.